When the monthly statistics span a year boundary and the end date falls in January, the placeholder entry for the previous month (the month before currMonth) is labelled with the end date's year, not the start date's. It should carry the correct year so summaries are dated properly.

In MonthlyStats, when endDate's year is greater than beginDate's, the code seeds empty MonthlySummary placeholders into the map. In the branch where endDate.getMonth() is 0, it puts entries under keys currMonth - 1 and currMonth. The currMonth entry already uses beginDate.getYear(), but the currMonth - 1 entry uses endDate.getYear(). The comment speaks of keys 0 and 11 in January, so in that branch currMonth is probably 11 and currMonth - 1 is probably 10. That would be a month in the year before the end date, which matches beginDate's year, not endDate's. The fix is to use beginDate.getYear() for that entry too, matching its neighbour.

The else branch, which uses endDate.getMonth() - 1 with endDate's year, stays as it is. A test should cover a range whose end date is in January of the following year and assert that both placeholder summaries carry beginDate's year.